Binding code across the modules imports BindingCommand from several different packages, such as app.city.base.mvvm.binding.command, app.base.command and app.module.home.common.binding.command. The binding adapters it calls have also been renamed, so these calls no longer line up with them. The zone-choose binding is one of the affected files. Every module should use the single shared command class in com.galdara.commonbase.mvvm.binding.command. The generated bindings should call the adapter methods by their current names. The aim is for click, margin, text-colour and image-URL bindings to compile against one consistent API and behave as they did before.

Right now ZoneChooseBinding2 imports BindingCommand from app.city.base.mvvm.binding.command. Its executeBindings block calls ViewBindingAdapter.onClickCommand for mImageFirst and mTitleFifth, ImageBindingAdapter.setImageUrl for mImageSecond, ViewBindingAdapter.setMargins for statusLayout, and TextBindingAdapter.setTextColor for mTitleThird. The command class has now been consolidated into com.galdara.commonbase.mvvm.binding.command. That class holds either a BindingAction0 or a BindingAction<T>, and performWith ignores the value when it holds an action0. The adapters now expose bindClickCommand, loadImage, bindMargins and bindTextColor, so the old names are the source of the problem.

I'm keeping the change mechanical. I swap the import and rename each call site, and leave the arguments and dirty-flag masks alone. Under 0xc0 the same viewModelOnSelectWebClick command still drives both views, with a null third argument. Under 0xc8 the image call keeps its six trailing nulls, and contentView and zoneContainer keep sharing weatherVisibility. viewModelCountGet stays the top margin, with the other three margins at 0. viewModelDayIndexGet is still passed as the text colour. Leaving the old adapter names in as aliases is an option, but keeping two names for one binding invites drift. The other modules are moving to the new names too, for example bindOnRefresh, bindOnLoadMore and bindRvItemClick. So a clean rename fits better.

Next I need to check that the new adapter signatures take the same parameter order and count. That matters most for loadImage with its seven trailing arguments and bindMargins with its four ints. Any call site still on an old name or old import will fail to compile. The remaining modules have to be swept for that as well. A test should bind a view model and confirm several things. Clicking mImageFirst or mTitleFifth fires the web-click command once. statusLayout's top margin equals count. mTitleThird picks up the dayIndex colour. The weather visibility is applied to both containers.